The review filter's additional-info loader no longer builds against the current repository and response model. The repository call does not give it a typed result, and the size fields it reads are not the names the review additional-info response actually uses. The shirt, pants, shoes and wearing-sensation options in the review category filter need to be filled from that response again.

Right now the loader calls `viewModel.repository.getReviewsAdditionalInfo(filters.params)` and passes the flow through `catchFlow` and `filteredFlow`. It then reads `shirtSize`, `pantsSize`, `shoesSize` and `wearingSensations` off `result.data?.data`. The response type is `ReviewAdditionalInfoData`, whose fields are probably the snake_case `shirt_size`, `pants_size`, `shoes_size` and `wearing_sensations`. The repository method also seems to return a flow that is not typed to that result, so the compiler cannot resolve the properties.

I'll cast the flow to `Flow<Result<ReviewAdditionalInfoData>>` and read the snake_case names. That matches what the payment-complete actions do with their repository flows. I could retype the repository method or add camelCase aliases on the model instead, but both reach into shared code that other callers use. The cast is unchecked: erasure means a wrong element type only fails later, when the data is read, not at the cast. The null handling stays as it is. If `result.data?.data` is null, no `replaceSizes` call runs.

A test should feed a success result with all four lists and check that each item list is replaced with the matching field. It should also check that null data leaves the lists untouched.